The player's onboarding hints are gated on the user's narrator. The headphones hint is meant for JANE users and the double-tap hint for SHAUN users. The player fragment should decide hint eligibility from the narrator the user has actually selected, read through the repository's accessor, so each group reliably sees its own hint.

Right now observeVisibilityForHeadphonesHint and observeVisibilityForDoubleTapHint each return early unless userRepository.narrator equals a particular Narrator. JANE gets the headphones hint and SHAUN the double-tap hint. The repository offers getSelectedNarrator(), so I'll read the narrator through that in both guards. That keeps the fragment consistent with how the selection is meant to be queried, rather than depending on the raw property. It is probably worth checking whether the property and the getter can ever disagree, for example before a selection is made. Either way, the guards keep the same shape: compare, then bail.

Nothing else in these functions changes. The visibilityObserver subscriptions stay as they are. I should search for other callers of userRepository.narrator that make similar decisions. A test should stub getSelectedNarrator() to each Narrator value and assert that only JANE triggers the headphones observation and only SHAUN triggers the double-tap one.